Several public whiteboard API parameter names misdescribe what callers pass. Examples are `sync` on createPages, `type` on removePages, `exportBkimage`/`exportBkColor` on exportSnapshot, and `module`/`error` on the onError callbacks. They should be renamed to say what each argument means, so IDE hints and overrides read correctly.

Right now WhiteBoard declares createPages(pageInfos, insertAfterPageIndex, boolean sync), removePages(pages, int type) and exportSnapshot(pageIndex, exportBkimage, exportBkColor). Those names don't match what the arguments do. The boolean on createPages decides whether to flip to the new pages, so autoFlip fits. The int on removePages is the page index to flip to afterwards, so flipPageIndex. The two snapshot booleans choose whether elements and background go into the snapshot, so withElements and withBackground. Since I only rename the parameters of these abstract methods, their types, order and Java signatures stay the same, and existing implementations and callers still compile.

The same cleanup covers WhiteBoardRoom's createWhiteBoard and createFileWhiteBoard, where the string becomes boardName. It also covers both onError handlers, which become (errorCode, message). The example activity and the RoomTestBase handlers override onError, so I rename their parameters to match. Tests should still pass unchanged. Concrete subclasses probably need their parameter names aligned too, and the Javadoc near exportSnapshot should be checked for the old names.